The chat-history-by-date screen calls Rx operators through short, meaningless names such as .C(...) and .N(...). This hides what each chain does and ties the code to names that are not part of the public RxJava API. The chains should read as ordinary RxJava while behaving exactly as they do now.

Two chains in LTChatHistoryDateFragment take a single Message, Observable.just(message) or Observable.just(mMsg), and bind it with bindUntilEvent(FragmentEvent.DESTROY). They then call .C(AndroidSchedulers.mainThread()) and .N(subscriber). From the arguments and the order, C is clearly observeOn and N is clearly subscribe. The names themselves give no hint of this, so both calls should be rewritten with the public operator names. Sibling classes such as the date presenter, FTSChatFilePresenter, AttachmentsActivity and SecretPicViewActivity use .C and .N the same way, some alongside other short names such as .Q and .z. I'll fix them in the same pass so the codebase is consistent.

The order of operators must not change. The first chain composes the lifecycle binding before moving to the main thread. The second moves to the main thread before composing it. I'll keep each as it is and not tidy them into one form, because that is a separate behavioural question. The subscriber bodies stay the same.

Nothing is added beyond the renaming, so the check is mostly that the code compiles against the real RxJava API. A test could still pin down that onNext runs on the main looper and that nothing is delivered after the fragment is destroyed.